The pharma search provider's substance search and search-suggestion queries open a database and hand back a cursor, but nothing ever closes that database. Repeated searches can therefore leave database handles open and leak resources. The database behind each returned cursor should be released once the caller closes that cursor, so the provider no longer leaks handles during normal search use.

Both query paths call getDatabase() and return whatever db.query(...) produces straight to the caller. The first path is the search query, which joins amboss_substance with drug and orders by a prefix-match case expression. The second is querySearchSuggestion. The caller only ever sees the Cursor, so it has no reference to the database object and no way to close it. I can't simply close the database before returning, because the cursor still reads from it. Its lifetime has to be tied to the cursor's.

I'll wrap each call in getDatabase()?.let { db -> ... } so I keep a handle on db. I'll then pass the cursor through closingDatabase(db), which I expect to return a cursor that closes db when the cursor itself is closed. I need to confirm that this helper exists in the project with that behaviour, since no other file changes here. The null cases stay as they are. A blank suggestion query still returns null before any database is opened, and a null database still yields null through the safe call. The arguments, ordering and limits are unchanged. A test should close the returned cursor and check that the underlying database gets closed too, for both the search and the suggestion paths.